The crop-result handling in EarnPointsFragment's onActivityResult checks the request code and the error result code against bare numbers (203 and 204). These numbers are opaque and can drift from the cropping library's definitions. The handling should read clearly and stay tied to the library's own codes.

Right now onActivityResult branches on requestCode == 203 to decide that a result came from the crop screen. Inside that branch, if resultCode is Activity.RESULT_OK it takes the Uri from CropImage.getActivityResult. If resultCode == 204 it logs the error message under "PIZF" and returns. These literals probably match the values CropImage defines, but nothing in the code says so. A reader can't tell what 204 means, and if the library ever changes its codes the branch silently stops matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of adding local constants, because the library already owns these values. This is the only file touched.

Behavior should not change as long as those constants equal 203 and 204, and that is worth confirming in the library version in use. The earlier branch above this one returns on its own, so the order of checks stays the same. A test should start a crop, then check that a success result sets imageUri and that an error result logs and returns without touching imageUri.